The DHCP GUI job tests have their own helper for pressing a button by its label: it finds every AWT button whose label matches a DHCP resource string and fires an action event at it. The BINL job tests already have a helper that does the same job, so the test suite has two copies of the same button-pressing logic. This is part of a wider cleanup of duplicated test setup. The DHCP tests should use the shared press helper and drop their own copy. The tests must go on opening and closing the same dialogs as before.

Right now DHCPGuiJobsTest has a static pressLabelled(Container, key). It collects every component under the container and looks at each Button. When the button's label equals DHCPServerGUI.getResourceString(key), it schedules a dispatch of an ActionEvent for that button with EventQueue.invokeLater. Two things stand out. It does not stop at the first match, so two buttons with the same label would both be pressed. If nothing matches, it does nothing and raises no error. Four places call it: the "new" button on the Payroll class notebook, the OK button of the define option dialog, and the browse and OK buttons of the open dialog.

BINLJobsTest already has a static press(Container, String) that takes a ready-made label, so pressLabelled is a second copy of the same idea. I'd rather reuse that one than move pressLabelled into some shared class. The tests in the other packages are getting the same treatment: their copied sample-installation setup moves into one place. Moving the helper to a new spot would just mean one more file to keep up.

The change itself is small. Each call site looks up the label with DHCPServerGUI.getResourceString and passes it to BINLJobsTest.press. Then pressLabelled goes away. The index-based press helper just above it stays as it is, since nothing replaces it. Before I do this I still need to check a few things about BINLJobsTest.press. First, that this class can reach it: it must be static and visible from this package. Second, that it also dispatches on the event queue rather than calling the listener directly. Third, how it behaves with no match or several matches. If it stops at the first button, that is fine here, because each dialog has only one OK, one browse and one new button with that label. If it fails when nothing matches, that is stricter than the old helper and probably better. A missing label would then show up at once, not as a timeout in the waitFor that follows.

The existing tests are the check. The define option dialog still has to appear and then close after OK. The browse window still has to open, and after OK the open dialog still has to close with gui.currentFileName equal to the path of the chosen config file. If those steps still pass, the shared helper finds the same buttons the old one did.